The history screen fragment (the one listing previously looked-up words) does not use the standard support-library Fragment API. It calls and overrides methods with unclear one-letter names where it means getActivity, getString, onOptionsItemSelected, onActivityCreated, setHasOptionsMenu and the lifecycle hooks. Its word-store imports also point at an old package instead of the current db package. As a result the screen does not build cleanly, and its menu and lifecycle handling cannot be trusted. It should use the real API so that About and Clear all, history loading and the ad lifecycle work, and so the screen can be tested.

Right now this fragment reaches its host activity through a method called b(), reads strings through a(int), and declares its overrides as a(MenuItem), d(Bundle), i(), j() and m(). It also calls b(true) where it means to turn on the options menu. None of these names match the Fragment methods the code plainly intends. Overrides that do not line up with a real superclass method either fail to compile under @Override or never get called. Then the options menu never turns on, history never loads in onActivityCreated, and the ad is never resumed, paused or destroyed. The imports of WordStore and WordStoreFactory still point at a data package. The sibling fragments and the new tests import them from db, so this file has to follow.

The fix is a straight mapping to the documented names. b() becomes getActivity() and a(R.string.x) becomes getString. a(MenuItem) becomes onOptionsItemSelected, d(Bundle) becomes onActivityCreated, and b(true) becomes setHasOptionsMenu(true). i(), j() and m() become onResume, onPause and onDestroy. The ad request is built with AdRequest.Builder().build(). I could route around the names with a helper or a base class that keeps the one-letter methods as aliases, but that hides the real lifecycle. The sibling WordListFragment is being moved to the standard names in the same way, so this fragment should match it rather than invent a parallel style.

I want the behaviour to stay the same in every other respect. The dialog helpers and showToast keep their null check on the activity, and they still do nothing when the fragment is detached. The Javadoc that names the null case should now say getActivity(). onCreateView still calls getActivity() without a guard for the header inflater, the input method manager, the display and the AdView. That is fine in normal use, since the view is created while the fragment is attached, and I leave it as is. In onActivityCreated, setHasOptionsMenu(true) still runs before the null check, so the menu is turned on even if the stores are not created. The words list starts empty, and the stores are created only when the activity is non-null. onOptionsItemSelected still hands every item on to super after handling About or Clear all. onPause and onDestroy keep releasing the ad before calling super, and onResume calls super first.

One order-sensitive point matters. onCreateOptionsMenu inflates menu_hist through the activity's inflater and then calls super. That only takes effect once setHasOptionsMenu(true) is actually called. Before, with b(true), it probably never was, so the history screen's menu was probably invisible. This is the user-facing gain.

Beyond this file, any code that called these one-letter names on the fragment also needs a look. The most likely callers are the handler and listeners in the package, such as SaveClickListener, ClearConfirmListener and CancelClickListener2. I also need to check that nothing else in the project still imports the old data package for the store classes.

A test should start the host activity under Robolectric and open the history tab. It should check that the options menu from menu_hist is present. Choosing About should show a dialog carrying the author title and copyright strings. Choosing Clear all should show the confirmation dialog, and that dialog must not be cancelable. History should be cleared only after yes, and the list should stay intact after no. A lifecycle pass through resume, pause and destroy should run without errors once the ad view exists.